The network API coroutine classes, including the rpcHandler continuation in ApiImpl, refer to coroutine machinery through short opaque names like d_2, c_2 and e_2. Readers can't tell what they are. These should use the standard Kotlin coroutine types so the code is readable and easier to maintain.

RpcHandlerContinuation extends c_2, is annotated with e_2 carrying the class, file, line and method metadata, and takes a d_2 continuation that it passes to super. From how they are used, c_2 is almost certainly ContinuationImpl, e_2 is DebugMetadata and d_2 is Continuation. The annotation arguments (l = {232, 235}, m = "rpcHandler") and the fields savedRequest, savedResult, resumeLabel and api carry no hidden meaning. Switching to the kotlin.coroutines types is purely a naming change. It does not change behaviour, so I won't touch the state machine fields or the constructor logic.

This has to be done consistently across the sibling suspend lambdas in the same package: SignUpErrorHandler, SetBanSuspendLambda and the other error handlers. In those, h_2 becomes SuspendLambda, o_2.a becomes Unit.INSTANCE, and p_2 becomes Function2. Mixing the aliases with the real types would break casts. A compile check should confirm the signatures still line up, and an existing ApiImpl call path should show that the two rpcHandler resume points still behave the same.